A market price currently stores only its amount and availability type. When the source data shows a price that has been reduced, the original price is dropped. We need to keep the pre-discount price alongside the current amount, so the app can show what a wine was discounted from.

MarketPrice is a plain greenDAO-style entity. It has an id, a Float amount and a PriceAvailabilityType, plus a matching all-args constructor and getters and setters. I will add a nullable Float for the original price, placed between amount and type. I am naming it discounted_from to follow the snake_case naming that the other fields in these models already use. The value is a Float, not a primitive, because most prices are not discounted and the column has to be able to hold null.

The field order matters here. MarketPriceDao maps by column index, so Type moves from index 2 to 3. That shifts the bind index to 4 and the cursor offset to 3, and it adds a REAL DISCOUNTED_FROM column to the CREATE TABLE. Everything that calls the constructor needs the new argument in the right place. Existing databases created without the column probably need a schema bump or migration, and that still needs a look. A test should round-trip one entity with discounted_from set and one with it null, and check that type still reads back correctly.